For the review-words activity, the collection-lib-list fragment and the collect toolbar layouts, the data-binder mapper builds each binding itself. It maps view slots, casts them by index, sets dirty flags, clears tags and schedules the first rebind. That start-up work is copied out of the binding classes and can drift from them, and a slip shows up as wrong view casts or a binding that never refreshes. The mapper should only pick the binding class that matches the layout tag. Each binding should handle its own set-up, with unchanged behaviour and unchanged errors for unknown tags.

Today each of the three layout cases in getDataBinder does the whole start-up by hand once the tag matches. It calls ViewDataBinding.mapBindings with a fixed slot count: 3 for activity_collect_review_words, 2 for fragment_collection_lib_list and 13 for layout_toolbar_collect. It reads the binding class's sViewsWithIds (and its sIncludes for review-words only), casts each slot to a view type and passes a subset of those views to a multi-argument constructor. Then it writes mDirtyFlags = -1L, links the included toolbar with setContainedBinding (review-words only), clears the root's tag, calls setRootTag(view) and finally invalidateAll. Several casts go nowhere. The review-words RecyclerView and most of the thirteen toolbar views are cast and then dropped.

The real problem is that the mapper knows too much. It depends on slot indices, on static tables inside the binding classes and on the dirty-flag field. All of that belongs to the binding, and the binding is the class that must stay consistent with the layout. Generated binding classes like FragmentMemorizeCenterBindingImpl already take a public (component, root) constructor. That constructor calls mapBindings itself, hands the slots to a private constructor, clears tags, sets the root tag and calls invalidateAll. The mapper in the other module is moving to calling that constructor directly. The three cases here should follow the same pattern, so the mapper only chooses a class by tag.

I could keep the mapper's sequence and fix the stray casts, or move it into a shared helper in the mapper. Either way the slot layout would stay split across two files. Putting it in the constructor gives each binding one place that knows its own slots and includes. In the shown binding classes, invalidateAll also sets its own full-invalidation bit, so the separate -1L write probably adds nothing once invalidateAll runs. I still need to check that for these three classes before I drop it.

Some things must carry over exactly. ActivityCollectReviewWordsBindingImpl's constructor has to call setContainedBinding on includeToolbar. Otherwise the included toolbar stops refreshing with its parent. The tag cleared must still be the root's: rootLayout for the two container layouts and the Toolbar for layout_toolbar_collect. The slot counts (3, 2, 13) and the sIncludes table for the review-words layout must be the ones the constructor passes to mapBindings. Tag checking stays in the mapper. An unexpected tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.

Other things change with this. Each of the three BindingImpl classes needs a public (component, view) constructor that does the mapping and start-up itself, and the old view-list constructor can become private. The static tables no longer need to be visible to the mapper. Imports in the mapper for RecyclerView, LinearLayout, FrameLayout, ImageView, TextView, Toolbar, AppCircleProgressBar and LayoutToolbarCollectBinding may end up unused, so they need a look. The mapper in the other module gets the same treatment for its layouts, such as activity_ocr_history and activity_photo_editor.

A test should inflate each of the three layouts through the data-binding entry point and check several things. It should return the matching Impl class, and DataBindingUtil.getBinding on the root should return that same instance. The typed view fields should be non-null and of the expected types. hasPendingBindings should be true right after creation. For review-words, the included toolbar binding should be present and should rebind when the parent's executePendingBindings runs. A mismatched tag should still produce the same exception message.